When someone picks an application or action for tapping the widget in the configuration screen, the choice apparently does not reach the widget's own settings in the intended way. It should be recorded in that widget's configuration, so that tapping the widget later runs exactly what was chosen.

In SwitchRunnable, the click-target preferences are set up through ClickIntentFactory.setupPreferences. It gets the activity, its PackageManager, a ConfigureListener in mode 3, the keys "widgetOnClickApplication" and "widgetOnClickAction", the resources, a callback and the value 1. Today that callback is an ActivityAction bound to configureActivity with code 19. So the result of a pick is routed through the activity instead of being written into the widget's config object. That is probably why the choice does not end up in the widget's settings.

I'll pass a BluetoothAdapterWrapper built on configureActivity.config with mode 17 instead. Despite its unclear name, it seems to be a callback that dispatches on an integer. Binding it to the config writes the pick where it is persisted and avoids a detour through the activity. I still need to confirm that mode 17 really stores the click intent, and what it does when the selection is cleared. Every other argument stays as it is, and the import changes to match. A test should check that choosing an application, and separately an action, updates the config.